Hearts have no test coverage. Picking one up should add health without going past ten. At full health the heart should stay on the map so the player can come back for it later. Without a test, a regression here would go unnoticed.

My understanding is that a heart tile, code 14 in map.mymap, gives the player one point of health and turns into tile 2 once it is taken. It should not be used up when health is already 10. The heart-pickup code in the walk handling still needs a look to confirm it really guards on full health rather than always taking the heart and clamping the total. A test that only checked the health value would pass under either version, so I want it to check the tile as well.

I'll reuse the existing arrive helper to put the player at 29,16 next to the heart at 30,16. The index is computed as 16 * 32 + 30, in line with the other map checks. First I set health to 10, step onto the heart and assert the tile is still 14. Then I step back off, set health to 4, step on again, and assert that health becomes 5 and the tile becomes 2. This pins the +1 amount and the full-health case. It does not test the step from 9 to 10.